After a successful once-off top-up, the payments screen never receives the "TopUp Success" result, so it does not react the way it should, for example by refreshing. The payments screen needs to pick up that result reliably once the user returns from a top-up.

In onViewCreated, PaymentsFragment watches the "TopUp Success" key by calling UiHelpers.observeBackStackResult with PaymentsCallback. It observes the back-stack entry of R.id.navigation_graph_payment, which is the payment graph as a whole. The once-off payment flow probably writes its result into the saved state of the previous back-stack entry, and that entry is this screen's destination, not the enclosing graph. So the result ends up in a place the fragment never watches. I could make the payment flow write to the graph entry instead. But the usual pattern is for the caller to listen on its own destination entry, and other callers may already depend on that. So I will point getBackStackEntry at R.id.navigation_payments and keep the same key and lifecycle.

getBackStackEntry throws if that destination is not on the stack. I still need to confirm that navigation_payments is the destination id this fragment is hosted under, in every path that opens it, including when the fragment is reached through bottom navigation. I will also update the comment so it says which entry is being watched. A test should top up and check that the payments screen reacts to the result.